The path segment types expose their coordinates under cryptic single-letter property names such as `p` and `c`. These make path-handling code hard to read and easy to misuse. They should have descriptive names (`point`, `control`) that say what each coordinate means. Every consumer, including the path sampler, should keep behaving as before.

PathSampler walks `path.segments` and branches on Move, Line, Quad and Cubic. It reads the end point of each through a property called `p`, and the quad's control point through `c`. The sampling itself is fine: Move resets `current` and `start` and adds a point without a connection, Line adds a connected point, Quad is flattened into sixteen chords and Cubic into twenty steps. Only the names are the problem. Since the segment classes are being renamed to `point` and `control`, every read here has to follow, or the file stops compiling.

Cubic still reads `c1` and `c2`. Those stay as they are for now, and only its end point moves to `point`. Any other users of these segment types elsewhere need to be found and updated in the same pass. This is a pure rename, so existing sampler tests should pass unchanged. They should pin down the sampled points and length for a path that mixes all four segment kinds.